The image lookup by type and time takes two parameters named `oso` and `omi` whose meaning is unclear. A reader has to dig into the SQL to learn that they are the sort mode and the row cap. These parameters should have self-explanatory names, and the behaviour should stay exactly as it is.

`_getImagesByTypeAndTime` in `App` passes `type`, `time`, `oso` and `omi` straight to `MD.getImagesByTypeAndTime`. In `MetaDataReader`, the third argument picks the ordering: "alphabetical" orders by `pt`, "pseudorandom" orders by `random()`, and anything else adds no ORDER BY. The fourth argument is appended as the query's LIMIT. So `oso` is really a sort order and `omi` is a row limit.

I'll rename them to `sortOrder` and `limit` in both the bridge method and the reader method. The signatures keep the same types and order, so callers need no changes and the built query stays identical. Positional callers elsewhere are unaffected. Any other place that uses the old names, such as docs or other wrappers, probably still needs a look. A test should pin down that each sort value produces the same ordering as before and that the row cap is still applied.